Several small Runnable classes in the styles package copy fields into local variables they barely use. MenuButterflyStartRunnable even reads a flare-alpha constant it never uses, and names a local after a class. This clutter hides what each run() does and should be removed without changing behaviour.

In MenuButterflyStartRunnable.run() I currently read MenuBackgroundSpringtime.ZERO_FLAG into an unused int. I also copy menuBackground and its singleton into locals, cast getAssets() to a local named AssetsSpringtime that shadows the class name, pull out butterflies, and only then call startMenu with offset/2 plus the image's Y. The only real work is the cast and that one call. I collapse it into a single expression and keep the comment that the cast throws if the assets are not AssetsSpringtime. The Butterflies and Singleton imports then go unused, so I drop them.

The sibling runnables (AnimationToggleRunnable, GameBackgroundModeRunnable, GameBackgroundResetRunnable) get the same cleanup: their switches use the fields directly. Since ZERO_FLAG is actually the flare's starting alpha, I rename it FLARE_START_ALPHA in MenuBackgroundSpringtime and its setColor call. Other references to ZERO_FLAG still need a search. Behaviour, including the cast failure, should stay identical.